The splash flow gets the Mir Pay SDK payment outcome only as a plain string, so handlers cannot see the SDK's structured result. They should receive the SDK's own payment result model. When no result comes back at all, that case must also reach them.

Right now `onMirPaySdkResult` takes a `String` and wraps it in `MirPayViewStyleHandler.MirPayActivityResult`. Inside `coroutineScope`, that one event goes to every handler in list order, and all of them share the same publisher. A string throws away the structure the Mir Pay SDK already gives us, so any handler that needs to know what happened has to parse text again. I want the parameter to be the SDK's `PaymentResult` instead. I am making it nullable because the activity may come back with no result, for example when the user leaves the screen or the extras are missing. I would rather handlers see that absence explicitly than have it turned into an empty string or a made-up value.

I prefer this to keeping the string and parsing it in each handler, because that would spread the same conversion across the list. The fan-out logic itself does not change. `MirPayActivityResult` has to accept a `PaymentResult?`, and the caller that collects the activity result has to pass the model through. Both probably need a look, along with any handler code that currently reads the string. A test should check that every handler receives the same typed result, and that a null result still reaches all of them without a crash.